On the friend-search screen, clearing the search field shows the "no result" notice although nothing was searched, and a search without a hit does not put "无结果" there itself. The notice should stay blank before a search and after clearing, and say 无结果 after every search that finds nothing.

In MsgContactsSearchActivity, the branch for an empty search field hides clearsell and haveDataLayout, makes emptyView visible and sets its text to R.string.search_no_result. So a cleared field already reads as "no result". The branch for a finished search with no friend, cluster or user hits only makes emptyView visible and hides haveDataLayout, and never sets its text. Whatever the view shows there depends on an earlier clear or on the layout's default.

I'll give each branch its own text. A search with no hits sets "无结果", and an empty field sets the text to "" but leaves the visibility calls as they are. Hiding the view on clear would also work, but keeping the same visibility changes less of the screen. I still need to check that the layout's initial text for empty_friend_search is blank, so that the notice is empty before the first search.

FriendsJobTest should pin down the whole sequence: the notice is blank on opening, reads 无结果 after a search for "赵", is blank after clear_sc, and reads 无结果 again after the next search for "赵".